The entity classes import Jackson's JsonProperty under the cryptic alias w_2, and JsonAlias under c_2 in at least one file. Every enum constant and field annotation therefore reads as @w_2("..."), which hides what it does from readers and reviewers. The annotations should read as the real Jackson names. Wire names and serialization behaviour must stay exactly as they are.

Right now RegistrationStatus maps its constants ACTIVE, PREPARED, PROCESSED, FINISHED and ARCHIVED to "active", "prepared", "processed", "finished" and "archived" through @w_2. That is JsonProperty imported with an `as w_2` alias. It works, but nobody reading the enum can tell it is a Jackson name mapping without checking the import. The same alias appears across the attendance, registration and apisrv entities. CourseRegistrationDetails also aliases JsonAlias as c_2. I'm dropping the alias and using the plain name at each annotation site. I'm not switching to a different mechanism, such as a custom deserializer or a toApiValue-style lookup, because the annotations already express the mapping declaratively. This is a readability fix, not a behaviour change.

The risk is mistyping a string literal while editing. Every value such as "prepared" or "direct_for__courses_and_groups" with its double underscore has to stay byte-for-byte the same. The getValue LangDict labels stay untouched. Other files that use the alias need the same treatment, and I should check that no other import still pulls in something named w_2 or c_2. A test should round-trip each RegistrationStatus constant through Jackson and check that its JSON string matches exactly.